Generated message classes refer to the same shared pieces under inconsistent names: an empty list is ProtoArrayList.EMPTY in one class and dnf.e in another, a parser class is MessageParser2, and one message extends MessageBase. They should all use one consistent set of names so the code reads uniformly and is easier to maintain.

In StatusListMessage, the items_ field starts out as ProtoArrayList.EMPTY. The FieldInfo object table for case 2 passes Status.verifier as its enum-value verifier. Elsewhere, ItemListMessage2 initializes its items from dnf.e, and its parser is built as MessageParser2. GrowableList is probably the same empty-list holder under a clearer name. ValueVerifier.INSTANCE takes the place of the per-enum Status.verifier. I still need to check that it accepts the same value set as Status, or else status parsing could quietly start accepting or rejecting values differently. The other option is to keep the old names and add aliases, but that leaves two names for one thing, so I rename at every use instead.

Because these are shared types, every generated message that mentions them has to change together. That includes ProtoMessage4 moving from MessageBase to GeneratedMessage, and its static registerDefaultInstance call too. A test should round-trip a StatusListMessage with a known status value and an unknown one. It should also check that a fresh message's items list is empty and that adding to it works.